The UseCase interface and its DefaultImpls helpers still use unclear single-letter type names, such as cu.e2_2 and cu.l1_2, for what launch returns, and these two do not even agree. Every implementation also has to write its own launch that just forwards to DefaultImpls.launchOn. I want launch, and both DefaultImpls helpers, to return a standard kotlinx.coroutines Job. I want launchOn to start the coroutine through the normal kotlinx.coroutines builder. Implementers should get the forwarding behaviour without writing it again. This makes the contract readable, type-consistent and callable from ordinary coroutine code.

Today UseCase declares an abstract launch that returns cu.e2_2, but DefaultImpls.launch, the helper that fills in the defaults chosen by the bit mask, claims to return cu.l1_2. Those two types do not match, and it is unclear what either one is. DefaultImpls.launchOn checks useCase, the scope and onResult for null, but not obj. It then hands the scope and a new UseCaseInvokeContinuation, built with a trailing null, to d0.y2_2.y along with null, 0 and 3. That call is opaque. The implementing classes I am also converting to kotlin types, such as ObserveBluetoothUseCase and BluetoothScanFlow, each repeat a launch override that only casts the input and calls launchOn.

I will make all three signatures return kotlinx.coroutines.Job. I will turn launch into a default method that delegates to DefaultImpls.launchOn, so new implementers get the behaviour for free, and the existing overrides still compile and behave the same. Inside launchOn I will call BuildersKt.launch$default with null context and start and mask 3, so both take their defaults. The body is a Function2 lambda that builds UseCaseInvokeContinuation(useCase, obj, onResult) and invokes it with the continuation. That constructor no longer takes the trailing argument, so UseCaseInvokeContinuation itself still needs a look to match.

The mask logic in DefaultImpls.launch stays as it is. Bit 2 replaces params with null and bit 4 replaces onResult with IgnoreResultLambda, while bit 1 is ignored. A null obj still reaches the use case. A test should check that launch returns a Job that runs execute and delivers results to onResult. It should also check that i = 6 uses both defaults, that i = 4 keeps obj, and that a null scope or onResult fails the parameter check.